Across many activities and fragments, the HTTP success callbacks cast their already-typed parameter back to the type it already has before handing it to a helper. These casts are noise, may raise IDE or lint warnings, and make the callbacks harder to read. They should go, with no change in behavior.

In CalendarInfoAct, the anonymous HttpCallBack<List<ScheduleInfos>> overrides onSuccess(List<ScheduleInfos> data) and then calls applyTodoList((List<ScheduleInfos>) data). The PromoteComparable callback does the same with applyComparable. The parameter is already declared with exactly that type, so the cast is a no-op. It probably dates from a time when the callback handed over a raw Object, and it was never cleaned up once the generics were in place. Removing it changes nothing at compile time or runtime, because the erased types and the method chosen stay the same.

The same pattern appears in many other classes, including ChainBusinessAct, KpiAct, OrderSelectResultAct, and the onSuccessWithNull override in PromotionTableAct. I'll strip all of them together rather than adding warning suppressions, since the casts carry no meaning. I'm not changing the helper methods' signatures or any call behavior. No new test is needed. A clean compile with the redundant-cast warnings gone is enough to confirm the change.